The account-area Robolectric suite still leaves several flows from the profile menu untested. Nothing checks that ongoing support conversations are listed and that tapping one opens that conversation. Nothing checks the estimator's "what other sellers earn" view, the credit-card tab of the finance comparison and its detail screen, or a bank's own offers page. Nothing covers the premium panel's send-a-packet form, covering both the path that goes through the SMS code and the path where the server refuses the form. These flows send specific requests and can break without anyone noticing. Tests are wanted for each of them.

The account jobs test class already drives screens from profile rows through `app.next`, `app.waitFor`, `rowWith` and `page<T>`. It also has a `clockUntil` helper that idles the main looper by 50 ms per try and waits for a Boolean condition. That shape is limiting. Several of the new flows need to advance the animation clock until a particular view appears, and then use that view. With a Boolean helper I would have to find the view twice, or capture it from inside the lambda. So I am going to make `clockUntil` generic: it takes a producer of `T?` and returns the non-null `T`, which mirrors how `app.waitFor` is used in this file. Existing callers that pass a Boolean condition probably still compile, because a Boolean is a non-null value. I still need to check that `app.waitFor` treats false as "keep waiting", or those callers would pass early.

For support conversations, the path runs from the help center row to the row reading "Süren 1 görüşmeniz var", then to the conversation list. I wait for the list request, then check that the RecyclerView shows the message text and that the empty group is gone. Tapping the "Destek Ekibi" row must start the chat log. I pin down two things there, read under the extra names the activity reads: the conversation type EXISTING and the conversation id from the fixture.

The estimator and finance screens put their content in fragments that appear after transitions. That is why they need `clockUntil` rather than a plain wait. On the estimator I click the gradient text, wait for the seller-stats request, and check the heading and a count. On the finance screen I select tab 1 of `financeTabLayout`, and only after its label reads "Kredi kartı", because labels may arrive with the response. Then I press the card row's details button and check the `key` and `redirectionUrl` parameters of the details request. Finally I wait for the detail web view fragment. For bank offers, the bank row in the loan list is found by its view holder type rather than by text. Its click must send the bank-product list request with key "ziraat", and the offers page must show both the loan section and the card section.

The premium send-packet tests share the same setup, so I will put it in one private helper. The helper opens the panel and taps the send-packet button, found by view holder type. It waits for the saved address, picks "Yarın" in the date sheet, confirms, and checks that the form now shows that date. This assumes the sheet uses the "dialog_fragment" tag, as other dialogs in these tests do.

For the happy path, the complete button must stay disabled until the agreement box is checked. The create request must carry the name, the pickup date and `returnUnacceptedItems` set to true for the second radio. Next comes the SMS screen. Typing the code must fire the complete request with the form token, request id and code, and a dialog should follow. The failure path picks the first radio, checks that the description text is the recycling one, and checks that false is sent. Then an AlertDialog with "Sistemsel bir hata oluştu" must appear and no activity may start. That last check needs the fake backend to refuse that form. I still need to confirm how the fixtures tell the two requests apart, for example whether each test gets a fresh backend state.

This change adds imports for the new activities, fragments, adapters and TabLayout. Beyond that I expect no production changes. The fixture texts I rely on, such as "Bonus Platinum", "Bankkart Combo", "mavi_dolap" and the date "2026-12-16", must already be in the fake backend's responses, or be added there.